The booking list tests leave several cancellation paths unchecked. We verify that a single booked ride becomes cancelled on the server, but not that it then shows up under "Past rides". Nothing checks that cancelling a ride series from its row menu cancels every ride in the series. The series detail screen also has no end-to-end test against the real app and server replacement, for example retrying after a failed load. These flows should be covered, and the setup for a signed-in user with booked rides should be usable by both test classes rather than written twice.

Today the booking list test class keeps its setup private. `startWithRides` signs up a user, starts `MainActivity`, and books one ride per place to the harbour through the backend service. `screenRoot` measures the Compose view and returns its unmerged semantics root. `all` flattens that tree, and `openMyRides` opens the drawer entry and asserts that the list fragment is on top. The series detail test needs the same user, rides and semantics access to drive the real screen. That test currently runs against a bare `android.app.Application` and does not extend `AppTest`, so it cannot reach any of this.

I am moving the four helpers into a shared internal object in the same package and importing them by name, so call sites in this class stay unchanged. I considered a base class that both tests extend, but the series detail test already has its own private `all` and text helpers and is becoming an `AppTest` as well. Plain functions on an object fit better than another inheritance layer. Nothing about how they behave should change. The payment-method lookup becomes a direct cast to `ApiResult.Success`, so a failure there surfaces as a cast error instead of an `error` carrying the result. For a test helper I accept that.

The existing cancel test clicks `cancelButton`, polls up to 40 times for an `AlertDialog` that is showing, and presses its positive button. The new series test needs that same sequence, so I am extracting it into `confirmCancellation` instead of copying it. After the state poll, the single-ride test goes on. It reopens My rides, invokes the `OnClick` of the node that `clickable("Past rides")` finds, idles, and asserts that we are still in a `BookingListFragment`. Among the texts ending in "→ Harbour" it expects exactly "Cathedral → Harbour". Filtering on that suffix keeps the assertion independent of headers and other labels.

For the series case, I book one ride from "School" and then call `createRideSeries` with one extra date a week out. The series therefore holds two rides, and I assert both of their states. The series row is assumed to come first, so `chooseOption` on "School → Harbour" should hit it, and its sheet should offer only "Cancel". After confirming, I poll every ride of the series with the same 40 × 250 ms budget and expect two `CANCELLED` states. I also assert that the cancel screen has returned to `BookingListFragment`. Whether the list really reloads afterwards is worth a look in the fragment. The test only pins the screen class.

There are edge cases to keep in mind. Each test uses a distinct phone number so users do not collide on the shared server replacement. Tests that end with Compose work still pending are handled by the existing `@After` that idles the main looper. The series detail test needs the same `@After` once it runs the full app. Its original rendering test keeps the plain `Application` config at method level, so it stays isolated while the new method uses `AppTest`.

The tests should pin down that a cancelled single ride appears in the past list. They should check that a series row's menu offers only Cancel and that cancelling it moves every ride in the series to `CANCELLED`. They should confirm that the flow ends on the booking list. In the detail test, opening a series while the server is unavailable should show the error with a Retry action, and after Retry the series should load. Opening its first ride card should then land on `RideStatusFragment`.